Java code can't reach the DAO handles held by the StockModel Kotlin object. Right now they are private, so Java callers have to fetch DAOs from the session themselves or go through helpers. Expose the material, stock-operation-edit and commodity-unit DAOs as plain static fields so Java can use them directly.

StockModel is a Kotlin object that holds three private vals: materialDtoDao, stockOperateEditDtoDao and commodityUnitDtoDao. Each is taken once from BaseDao.getDaoSession(). Because they are private, Java can't see them. Dropping the modifier alone would still leave Java going through StockModel.INSTANCE and a getter. I'll mark each one @JvmField and make it public. That compiles to a static field on the StockModel class, so Java can write StockModel.materialDtoDao. The same pattern is going into ScanOrderModel, BookingShopTableModel and SplitBillHelper, so the objects stay consistent.

The fields are still initialised once, when the object is first loaded, so the DAO instances don't change. @JvmField is allowed here because these are plain vals with no custom accessors and are not const. Kotlin callers keep the same syntax. Java call sites that currently fetch these DAOs another way probably need a look and could switch over. A test only needs to confirm that Java can read StockModel.materialDtoDao and gets the same DAO the session returns.